Requests in the search preview screen, and in other fragments across the app, are tagged with bare numbers such as 92, with the HTTP method given as a bare 2. The callback's switch has to repeat the same number by hand, and a comment warns that the two must change together. I want these replaced with named, shared identifiers so a mismatch is harder to introduce and the code reads clearly.

SearchPreviewFragment builds its request with RequestUtils, passing request id 92 and a trailing 2. In onRequestCompleteListener it switches on whichRequest with case 92 to call handleCollectSearch. Nothing ties the two literals together except a comment. If either is edited alone, the response probably falls through the switch and is dropped without any error. The other search, order, auction and login fragments follow the same pattern with their own numbers: 93, 90, 60, 39 and 3.

I will use the nested constants in UrlAddress, Api.API_SEARCH_PREVIEW for the id and RequestMethod.POST for the method, and reference the same name in both the constructor and the case label. Because the case label needs a compile-time constant, the Api members must be static final ints. I still need to check that API_SEARCH_PREVIEW keeps the value 92 and that POST equals 2, because RequestUtils probably maps ids to URLs and methods. An enum would break the int-based listener signature, so I am keeping ints. A test should confirm that a search preview response still reaches handleCollectSearch.